CredimaxAvailability and many other request/response models annotate their fields with the in-house ObmeVia.json annotations. We want these models to carry Gson's own field annotations instead, so Gson maps and includes fields directly, keeping the same JSON keys.

CredimaxAvailability marks availableTaz, availablePersonal and credimaxClabe with ObmeVia.json.SerializedName for the Spanish keys ("disponibleTaz", "disponiblePersonal", "clabeCredimax") and with ObmeVia.json.SerializationFlags as an inclusion marker. Gson is already used nearby, since some models import GsonBuilder. So the plan is to use Gson's SerializedName and its matching inclusion annotation, Expose, directly. I replace the imports and swap SerializationFlags for Expose one for one. The key strings and field types stay as they are, and so does the float handling, which a comment in the class warns about for money values.

This is a bulk switch. Every model importing ObmeVia.json needs the same edit, including the Kotlin files that alias the flag as SFlags. Those keep the alias and only point it at Expose. It still needs a look whether any Gson instance is built with excludeFieldsWithoutExposeAnnotation. If so, fields that lack Expose, such as Option's descripcion, will behave differently. A test should round-trip CredimaxAvailability through Gson and check that all three keys appear and parse.